The game report screen's view model no longer builds because it still reads the time period's date range as a property and calls the processed-results use case with its old parameter names. It should build again and load the same results for each period.

When the period is CUSTOM, the view model builds start and end millis from the custom dates. Otherwise it takes `timePeriod.dateRangeMillis`. It treats every period except `TimePeriod.ALL` as date-bounded, then calls `useCase.getProcessedResults` with named arguments `effectiveStart`, `effectiveEnd`, `hasDateRange`, `preSelectedResultIDList` and `preExpandedResultIDList`. Other call sites, such as the deleted-history query params, now call `period.getDateRangeMillis()`, so the date range is probably a function now. The use case's parameters also seem to be `startDate`, `endDate`, `filterByDateRange`, `includedResultIds` and `excludedResultIds`. I'll call the function and keep using named arguments. Positional arguments would compile, but they would silently mix up the two Long dates or the two id lists if the order ever changes.

The CUSTOM branch and the ALL check stay as they are. I still need to check what the use case does with `excludedResultIds`, because the expanded ids go there and the names don't obviously match. A test should check three things: a non-custom period passes exactly `getDateRangeMillis()`, ALL passes `filterByDateRange = false`, and the selected ids reach `includedResultIds`.